The month view decides which recorded period a day falls after by comparing against the wrong date. It is a month later than the picked date and uses the picked day instead of the cell's day. Predicted-period timing then comes out wrong or missing. Each day cell should be judged by its own date.

Inside the per-day loop, when a following record str2 exists, the code builds a Calendar from pickTime. It passes pickTime.getMonthOfYear(), which is 1-based because pickTime is probably a Joda date, straight into Calendar.set, which expects a 0-based month. The date therefore lands one month late. It also uses pickTime.getDayOfMonth(), so every iteration tests the same day. The strict check, start of str2 after the calendar and the calendar after the start of str, is then wrong for most cells. startYuciTime, the start of str plus its cycle in days, gets set for the wrong rows or not at all.

I'll keep the comparison as it is and fix only the date it is built from: pickTime's year, the month minus one, and i + 1 as the day. This assumes i is the zero-based day index of the shown month, which I should confirm against the loop bounds. Because Calendar.set leaves the current milliseconds in place, a cell that falls on the start day of str usually still counts as after that start, despite the strict comparison. A test should pick a month where one record starts before some of its days and the next record starts after them. It should assert that startYuciTime comes from the earlier record, including when the picked day differs from those cells.